The adapters call several differently named ViewUtils helpers (setImage, setIcon, loadIcon) to put an icon into an ImageView. That makes the code inconsistent and hard to follow. Image loading across the adapters should go through one consistently named ViewUtils entry point, so the call sites read the same everywhere.

In the recommended-bundle adapter, the selection-state toggle sets its icon with ViewUtils.setImage, passing the iconView, a null URL and a local drawable from ErrorLogger.getDrawable. It uses mdi_add for Added and remove_item for Removed. Other adapters do the same job with setIcon or loadIcon, and ViewUtils.loadImage is already called with a URL and placeholder elsewhere. I am settling on loadImage as the single name and moving this adapter's two calls to it with the same three arguments. Renaming loadImage to one of the other names would touch more call sites, so I am not doing that.

The label text, the text colours "#52B062"/"#FF4058" and the when branches stay unchanged. I still need to confirm that the loadImage overload taking (ImageView, null, Drawable) falls back to the drawable when the URL is null, the way setImage does. A check should pin down that the Added and Removed states still show their own local icons.